In the image cache's scaling code, the bitmap cut out of the source image is named as if it were already scaled, which misleads anyone reading or changing the resize logic. Rename it so the name says what the bitmap holds, with no change in behaviour.

Right now the code crops the source bitmap to srcRect using clippedW and clippedH through Bitmap.createBitmap, and stores the result in a variable called scaledOldBitmap. It then compares scaledOldW and scaledOldH with the clipped size. If they differ, it resamples with createScaledBitmap. If not, it uses the cropped bitmap directly as scaledBitmap. Nothing has been scaled at the point where scaledOldBitmap is made. Its name is easy to mix up with scaledOldW and scaledOldH, which really are scaled dimensions, and with scaledBitmap, which is the final result.

I am renaming it to croppedBitmap because that is what it holds. I also update the two places that read it: the createScaledBitmap argument and the else branch that assigns it. This is a rename of a local variable inside one block, so nothing outside it needs to change. The logic, the condition and the arguments all stay the same. No new test is needed, but the existing image cache behaviour should still pass for both the scaled and unscaled cases.